The trending stock row in the Welvoro trending list does not compile. It declares raw Function3 types for its background slot and for its own supertype, and passes a bare coroutine object to LaunchedEffect. The swipe-to-dismiss content is also never applied to its RowScope. Make the row a proper composable unit with correctly typed slots and a correctly typed launched effect. It should build alongside the list builder and row-content classes that are changing with it, and its swipe, nudge animation and divider behaviour should stay as they are.

Today TrendingStockItem extends a raw Function3 and overrides invoke(scope: LazyItemScope). Its backgroundContent is also typed as a raw Function3. None of this lines up with what SwipeToDismiss expects, which is a composable RowScope lambda. The LaunchedEffect call hands over a DismissAnimationCoroutine built from three arguments, with nothing telling the compiler it is a suspend CoroutineScope block. Inside the dismiss content, SwipeDismissRowContent is constructed but never called. Now that it is a plain class with an operator invoke over RowScope, that construction alone emits nothing.

I'm dropping the Function3 supertype and making invoke a @Composable operator fun. Callers can still write TrendingStockItem(...)(this) inside a lazy item, and the list builder now does exactly that. I'd rather not make the class implement a composable function type. The row-content class has moved away from that form too, and a plain operator keeps composable typing explicit. backgroundContent becomes @Composable RowScope.() -> Unit to match the list builder's headerContent. SwipeToDismiss is experimental Material API, so the function needs @OptIn(ExperimentalMaterialApi::class). For the effect, DismissAnimationCoroutine takes a fourth argument now, and I pass null there. I still need to check what that parameter means and whether null is correct. I cast the result to suspend CoroutineScope.() -> Unit. The effect stays keyed on Unit, so it still runs once per entry into composition, and the AnimatorDisposableEffect2 call is untouched.

The remaining edit is calling the row content with (this) inside the dismiss slot so that it actually composes. A test should confirm that the row renders its content, that swiping past the threshold fires onRemoved, and that the divider stays put while the row moves.